The home module's binding classes still point at the old, scattered BR class and binding adapter helpers rather than the shared common module. The VOD details binding should use the common BR and the common helper that sets countText's visibility from the online-year string, so the module builds against a single set of binding utilities.

Today VodDetailsBindingImpl imports BR from bindingids and sets countText's visibility with app.binding.adapters.BindingAdapters.setVisibleIfNotEmpty, passing the same online-year string that supplies the text. Sibling bindings in the home module are moving their BR import to com.zalsaro.common.BR, their image and count helpers into com.zalsaro.common.expand.DataBindingEx, and their text helpers onto androidx.databinding.adapters.TextViewBindingAdapter. This class would be left as the odd one out that still depends on the old packages. So I switch the import to com.zalsaro.common.BR and route the visibility call to DataBindingEx.checkTextEmpty with the same arguments. The title and count text stay on bindingadapters.TextAdapter.setText, since this pass only touches the visibility helper.

The risk is behaviour drift. checkTextEmpty must hide countText for an empty or null year and show it otherwise, as the old helper did. I still need to check that it accepts a TextView and a String, and what it does with null. A test should bind a null year, an empty year and a non-empty year and check countText's visibility each time.